Kotlin call sites reach the shared coroutine scopes and contexts through an `INSTANCE` field, as in `Scopes.INSTANCE.main` and `CoroutineContexts.INSTANCE.fs`. That reads like Java interop and is noise wherever a coroutine is launched. The scopes should be reachable directly, as `Scopes.main` and `CoroutineContexts.fs`, across the editions SDK. Launch behaviour, dispatchers and ordering must not change.

Everywhere a coroutine starts, the code goes through `Scopes.INSTANCE.main`. This covers `cancelDownload`, `downloadFailed`, the progress and information updates that call `notifyActiveDownloads`, and `editionDidDownload`, which uses `launchWithOuterScope`. File-system work goes through `CoroutineContexts.INSTANCE.fs`. The `INSTANCE` hop is probably there because these holders were not declared as Kotlin objects, or were not exposed as members that Kotlin callers can reach directly. So the first thing I need to check is the declarations of `Scopes` and `CoroutineContexts`. Once they can be addressed as `Scopes.main` and `CoroutineContexts.fs`, every call site can drop `INSTANCE`. The extension helpers `launchWithOuterScope` and `asyncWithOuterScope` keep the same receivers.

This is purely mechanical. Each call keeps the same scope, builder and body, so the dispatch thread and the error-flow emissions in `downloadFailed` do not change. The edits have to cover every module at once: this coordinator, `EditionsStandalone`, the providers, `SdkFactory`, `PaginatorImpl`, `Richie` and the rest. A search for any leftover `.INSTANCE.` on these holders will confirm nothing was missed, and the build will fail on any stale reference. If Java callers exist, they may still need access through `INSTANCE`, so that is worth checking. Tests only need to confirm that behaviour is unchanged, for example that download progress still reaches `notifyActiveDownloads` on the main scope and that cancellation still runs.